Some of our image-handling code is hard to read because its names are misspelled or misleading. The image scaling helpers call their path `videoPath` even though they decode still images. Other names are simply typos: `screenSzie`, `digree`, `lanuch`, `saveOringlPictureToGallery`, `colunNum`. There are also bare magic numbers, such as 65536 for an intent flag and -1 for the result code, plus a few calls whose results are thrown away. I'd like these cleaned up, with public entry points spelled properly as `PhotoPreviewActivity.launch` and `ImageUtility.saveOriginalPictureToGallery`. Behaviour must not change at all. The aim is only that the next person reading this code isn't misled.

In `LocImageUtil`, `scaleFileBitmap` and `scaleFileEndBitmap` take a parameter named `videoPath`. They pass it to `decodeResBitmap`/`decodeResEndBitmap`, `BitmapFactory.decodeFile` and `getExifOrientation`, so it is clearly an image file path. The local `screenSzie` holds the screen size used as the sampling target. `getExifOrientation` stores the EXIF orientation tag in a variable called `digree`, which wrongly suggests a rotation angle in degrees. It is actually the raw tag value, and 0 when the tag is missing or the file couldn't be opened. In the square-crop branch, four bare `getHeight()`/`getWidth()` calls discard their results. Since bitmap getters have no side effects, those statements do nothing except confuse the reader.

My plan is to rename these to `imagePath`, `screenSize` and `orientation`, and to delete the dead getter calls. Crop dimensions, sampling arguments and the EXIF fallback stay exactly as they are. The same sort of noise appears elsewhere and belongs in the same pass. In `PhotoPreviewActivity`, `lanuch(Activity, String, ImageParameters, int)` should become `launch` with parameters named `filePath` and `requestCode`. The literal `65536` should become `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which is the same value, and `setResult(-1, ...)` should become `RESULT_OK`. Once the constant speaks for itself, the "-1 is RESULT_OK" comment can go. I'll also drop the redundant cast on `getParcelableExtra`, since it is generic. `onCreate` and `onActivityResult` should get conventional parameter names. In `ImageUtility`, the save method gets a correct spelling, and in `GlideImageLoader`, `colunNum` becomes `columnNum` everywhere, including in the comments that mention it.

I considered keeping the old misspelled public names as deprecated forwarding methods. That only pays off for callers outside the project, and these methods are most likely called only within it. A clean rename is simpler and doesn't leave the typo around. The setFlags call stays a replacement rather than an `addFlags`, though switching would change nothing on this freshly created intent. The existing comment warning that it replaces earlier flags remains accurate.

The renames of public methods are the part that can break the build. Every caller of `lanuch` and `saveOringlPictureToGallery` has to move to the new names. `savePicture` and `MediaScreensTest` are two of those callers, and I still need to search for any others. The `GlideImageLoader` changes touch only parameter names, so callers are unaffected. Its division-by-zero caveat for `columnNum` and the zero-width fallback remain untouched. Nothing in the decoding or EXIF paths should change numerically, so there are no new edge cases to worry about.

For tests, the existing `photoPreviewShowsTheFileAndSavesIt` should keep passing once it calls `launch`. That pins down that the intent still carries the path and parameters, and that the preview still shows a drawable. It would be worth asserting that the result comes back as `RESULT_OK` with a non-null `FILE_PATH`. A small check that `getExifOrientation` returns 0 for a file with no orientation tag would also guard the rename in that method.